When a position command is sent to a blind, the live events view should list exactly one output event for it, under the "Pos [pos]" key. That row should show the position with the blade position as its declared sub-value, for example "40% [blades=0%]". Duplicate rows, or a row that drops the blade value, mislead anyone watching the blind move.

The live events table puts events into columns, with the key such as "Pos [pos]" at index 2 and the value at index 3. A blind's position output carries a blade sub-value, and that is probably where it goes wrong. The same move may be recorded twice, once for the position and once for the blades, or the value may be formatted without the sub-value. The rendering is the thing to fix. I should check how a node's declared sub-values get folded into one event's value string, so that the blade part joins the position row rather than becoming a row of its own.

For the test, I add a "fox.blinds" node under a folder and send "pos" with "40" through sendCmd. I wait for the key row to appear, then pause a little longer so that any late duplicate has time to arrive. After that I collect the value text of every row whose data is a FoxEvent for this exact node with key "Pos [pos]". Asserting that this list equals a single entry, "40% [blades=0%]", covers both the count and the formatting. Matching on node identity keeps rows from other tests' nodes out of the result.